When the film library's tab list comes back empty or with an error code, nothing tells the screen. Listeners get neither success nor failure, so the film library can sit waiting with no tabs and no error state. Failed or empty tab loads should be reported as failures.

Right now the tab manager's response handler builds tabItems and sends ACTION_FILM_LIBRARY_TABS with 1048578 only when bean.code is 0 and bean.data has at least one entry. For any other non-null bean it sends nothing. It just clears loading, and the existing comment admits as much. Whoever listens for ACTION_FILM_LIBRARY_TABS never learns the load ended, so it can't show an error view or offer a retry. I'll add an else branch that sends ACTION_FILM_LIBRARY_TABS with 1048581, which I take to be the failure code the listeners already handle, and rewrite the comment to match. tabItems stays null in that branch, as it does today.

A null bean still sends nothing, and I should probably check the request's own error callback too. The fragment's receiver probably needs a look to confirm it handles 1048581 by showing its error view. A test should give an empty tab list and a non-zero code and check that the failure broadcast arrives. The success path, with its tab titles, should stay unchanged.